The VT100 terminal tests are split in two, and the split hides gaps. One test checks only that a column-mode switch and a bell reach the reader as events. The other draws screen content on a terminal that never leaves 80 columns, and its output side skips telnet entirely. Nothing checks that switching to 132 columns really widens the screen, that turning auto-wrap on is reported, or that a freshly built terminal works without a manual reset. I want one end-to-end test that drives keys out and host bytes in over a single telnet session, and checks the whole result.

Right now there are two tests. The first sends a fixed set of keys through an FVt100.IO built on FTelnet and checks the bytes that arrive at the host. The host then sends a telnet DO for option 24 and a short stream: a status query, a charset select, the 132-column switch and a bell. The test reads events one at a time and expects exactly a FVK_SIZE of 132 by 24, then FVK_BEL, then end of stream. It also checks the WILL reply for option 24. That test calls vt.reset() before anything else. The second test opens its own server and builds the IO with telnet on input but the raw tcp client on output. It feeds clear-screen, cursor moves, text, a bell, a backspace and relative moves into an FVterm.Term, and checks cells and cursor in the mask. Because it never switches columns, it cannot show that drawing happens on a screen that has really been widened.

What is missing is the link between the two halves. The size event is only compared as a tuple. Nothing shows that feeding it to the Term gives 132-wide rows, or that later addressing and clearing work at that width. The explicit reset also means no test covers key output from an IO straight after construction. The byte that enables auto-wrap, ESC [ ? 7 h, never appears in either test.

I'll fold both tests into one session over one connection, with telnet on both directions, and drop the reset call. The host stream starts with the 132-column switch so that the size event comes first and every later draw lands on the wide screen. Then come the old screen commands, then the charset select, the status query and auto-wrap on, so auto-wrap is the last event. I'll push every event into the Term, record a copy of the first one, and count bells. FVterm.Term.setData probably returns true for a bell, so I'll count its true returns instead of matching event codes myself. Checking events one by one in sequence, as the old first test did, would be brittle once the screen commands sit in the middle of the stream. Checking the first and last events plus the bell count, and then the whole mask, says more.

There are edge cases. The status query makes the terminal answer the host, and that answer shares the stream with the telnet reply. I read the 3-byte negotiation reply last, after the event loop. It should still come first on the wire, since the IAC DO is processed before any escape sequence, but I should confirm that. After the loop, c still holds the last event that was read, which is what the final check relies on. The old key checks and the tail check on the key bytes stay as they are.

The test should pin down these things. The first event is FVK_SIZE with 132 and 24. The last is FVK_WRPA with 1 and 0. Exactly one bell comes through. Row 2 of the mask is 132 long. "    AB" sits on row 2, "xz  " on row 3 and "     q" on row 1. The cursor is at 6,1. The host gets IAC WILL 24. I'll rename the test so the name follows the new order: keys first, then host bytes.